The internal word-shaping types that the text-run layout uses, the shaping service it is handed and the engine it builds for each run, are being replaced in the internal package by differently named types. The layout class still refers to the old ones, so it will not build against the updated package. It should work with the current internal types while laying out text exactly as before: same per-run fonts and same glyph positions. Callers that build a layout should only need to pass the current shaper type.

TextRunLayout takes a ShapingService in its constructor and keeps it in the shaper field. For each run that the TextRunSplitter yields, it picks a run font: a ScaledFont over the mapped font, or baseFont when no font is found. It then builds a WordEngine from that font, the run's text, lineSpacingMode, fillIgnored and the shaper. The internal package is moving these two roles to ShapeSink and FontCmapLoader, and the old names probably no longer resolve, so the class has to follow.

I am keeping this to a type swap and not reworking how the layout drives shaping. The new loader takes the same five arguments in the same order, and the sink takes the place of the service in the constructor and the field. So the run loop, the font fallback, and the charIndex-based spacing that runs across all runs can stay as they are. Reworking that logic here would mix a rename with a behaviour change. The imports change to match. Anything else that constructs TextRunLayout probably passes a ShapingService today and will need a look so it passes a ShapeSink instead. I also want to check that nothing else in this file still reaches for WordEngine.

The risky cases are the same as before. A fallback run whose font cannot be mapped falls back to baseFont. A whitespace-only run still goes through the loader. A test should lay out mixed text that has both covered and fallback characters, and assert that glyph count, order and positions, including the growing spacing, match the results from before the switch.